Cached users are not separated by which account stored them. When someone logs in with a different account, the user list still shows users that belong to the previous account. Each account should see only the user records it saved.

In DBHelperUser, the insert path checks for an existing row with a where clause on ownerID and id. It never sets ownerID on the User it inserts, so the stored row probably keeps whatever default the field has. The list method builds a where string for ownerID, but it passes null to queryList. That means it returns every User row in the table, whoever owns it. Either bug on its own breaks per-account separation, so both need fixing.

I assign userDetail.ownerID from LocalStorageHelper.getUserId() before the insert, and I pass the existing where string into queryList. Rows saved earlier without an owner will then drop out of the list, which is acceptable for cached data. A test should save users under one user id and list them under another, expecting nothing back. Saving the same id twice under one owner should still insert once.